In the radio player screens, the audio cache is only half wired up. The cache service gets its index and cache file names, but nothing ever binds to that service when the screen starts, and nothing syncs the cache state once it connects. The long-press menu on a track also has no way to download, queue, cancel, reprioritise or delete a cached copy. Users of on-demand (non-stream) tracks should be able to manage offline copies from that menu, and the screen should reflect what is already cached.

Today onStart binds only to AudioService with player type 3, and onStop unbinds only that connection. The cache connection's onServiceConnected callback sets the index file "audio_cache.dat" and a per-activity cache file such as "Radio183385_cache.dat". But no bind call targets AudioCacheService, so that callback probably never fires here. The context menu stops after the share entry when showShareOption is set.

I'll bind AudioCacheService in onStart next to the player bind, using the "AudioCache.action.START" intent and cacheServiceConnection. In onStop I'll unbind it only when cacheServiceBound is true, then clear the flag, the same way serviceBound guards the player unbind. Once the cache service connects and the file names are set, I'll start an AudioCacheSyncTask with its activity field set to this activity. Starting it from the connect callback guarantees the service and file names are ready before the sync runs. Starting it in onStart could race the binding. I still need to check that cacheServiceBound is set to true somewhere, probably in the connect callback. Otherwise the unbind never runs and the connection leaks.

For the menu, download, queue download, cancel download, cache priority and delete download go under ids 11, 12, 13, 18 and 19. They appear only when audioItem is non-null and its type is not a stream, since live streams can't be cached. The onContextItemSelected handling for those ids, the new string resources and the sync task class still need a look. The sibling Radio activities get the same treatment. A test should check that stream items get none of the five entries, that non-stream items get all five, and that the cache service is bound on start and unbound exactly once on stop.